On the digital privacy landing screen, every branding load places another copy of the info fragment into the answers container under the same tag, so copies pile up. The screen should always show exactly one info fragment, whatever the number of branding loads.

Right now showFragment in DigitalPrivacyLandingActivity runs a transaction that calls add on R.id.privacy_answers_container with a new DigitalPrivacyInfoFragment and the tag "digital_privacy_faq_fragment". The comment above the call admits it: each call adds another fragment under the same tag. When branding loads more than once, the fragments stack and the tag lookup becomes ambiguous. The devices screen has the same pattern and gets the same treatment, so the two screens stay consistent.

I'm switching add to replace. Replace removes whatever is in the container and puts in a fresh fragment carrying the new branding. Guarding with findFragmentByTag and skipping when one exists would keep the old branding, so replace fits better. I also need to update the comment to say the fragment is replaced. A test should trigger showFragment more than once and check that the container holds a single fragment with that tag.